The keyboard toggle listener calls the input method service by the raw string "input_method" and passes bare integers 2 and 1 as toggle flags. The javadoc has to explain what those numbers mean. The call should read clearly on its own, using the named framework constants, with the same behaviour as now, so the comment no longer has to decode magic values.

Right now onClick in ToggleKeyboardClickListener resets the text image backgrounds and then calls getSystemService("input_method") and toggleSoftInput(2, 1). The javadoc explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. That explanation exists only because the literals are opaque, and it can drift from the code. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These resolve to the same values, so nothing changes at runtime. The import for Context has to come in. I'll shorten the javadoc to say what the method does and drop the flag decoding. I'm not replacing toggleSoftInput with separate show and hide calls, since that would change behaviour, and this is meant purely as a readability cleanup.

The same pattern is in ShowKeyboardRunnable with showSoftInput and SHOW_IMPLICIT, and in the alignment listener with raw gravity values, so those get the same treatment. No new test is needed. A quick check that tapping the icon still toggles the keyboard, with textImage1 highlighted, is enough.